VideoPreviewViewModel refers to its preview state flow and its empty-list seed through opaque names (w0_2, o_2.U). Readers can't tell what they are without looking elsewhere. The file should use the standard Kotlin coroutine and collection types so the view model's intent is obvious. Behaviour must stay the same.

Today the view model keeps `_previewState` typed as `w0_2`. It seeds it through `j0_2.b` with a `VideoPreviewUiState` wrapping `o_2.U`. A comment notes this is the same value `VideosViewModel` seeds its lists with. That sibling view model is being moved to `MutableStateFlow` and `CollectionsKt.emptyList()`, as are several other files. So I switch the field type to `MutableStateFlow` and the seed to `CollectionsKt.emptyList()` to keep the two view models aligned. I keep the `j0_2.b` factory call and the `i_2.l` null check as they are, since only the naming is in question.

Changing a field's declared type can break callers. Anything reading `_previewState` as `w0_2` probably needs a look. The seed comment still refers to `o_2.U` and should be reworded, or it will drift from the code. A test should check that a freshly built view model exposes a preview state holding an empty list.